ChatFragment exposes its accessors under suffixed names such as getChatPresenter2 and handleViewErrors2. That makes call sites harder to read and keep consistent. The suggestion dialog's click handler, and the other listeners and references that call these accessors, should use the plain names.

SuggestionClickListener.onClick gets the presenter through ChatFragment.getChatPresenter2. It then builds a Completable from chatRepository.deleteMessages(), puts it on the presenter's schedulerProvider, and binds it to the presenter's composite disposable. The "2" suffix on the accessor says nothing about what it does. It is probably a leftover from a naming clash that no longer matters. The same suffix shows up in other callers: WhatCanYouDoConsumer calls getChatPresenter2, and ViewErrorsRef and ViewErrorsRefAlt call handleViewErrors2. The plan is to rename the static accessors on ChatFragment to getChatPresenter and handleViewErrors and update every caller. I don't want a forwarding alias, because it would leave two names for the same thing.

The behaviour stays exactly the same. The delete still runs on the presenter's schedulers and joins its disposable, so disposing the presenter still drops a pending delete. ChatFragment itself needs the rename, and I still need to check whether a getChatPresenter or handleViewErrors with a clashing signature already exists there. Any other callers also have to move, or the build fails. A test should check that confirming the dialog still calls deleteMessages through the presenter's schedulers, and that disposing the presenter cancels it.